The golden plan card component sizes its buy button, description button and discount label with bare -1 values. A reader has to know that -1 means "compute the size from the content", and a comment is there only to explain it. The sizing should say its intent directly in the code, so the layout is easier to read and maintain. How the card looks must not change.

In CustomGoldenPlan, which extends AnchorPane, the buy button gets setPrefSize(-1,-1). A comment above it notes that -1 is USE_COMPUTED_SIZE, so the button sizes to its content. The description button gets setMaxSize(-1,20) and the discount label gets setPrefSize(-1,20). These are magic numbers. The one comment covers only the first call, so the other two rely on the reader remembering the convention. JavaFX already has a named sentinel for this. USE_COMPUTED_SIZE comes from Region, and because this class extends AnchorPane it is inherited and can be used without qualification or an import.

Swapping each -1 for USE_COMPUTED_SIZE keeps behaviour identical, since the constant's value is -1. It also makes the intent readable where the value is used. The fixed 20 heights stay literal because they are real dimensions, not sentinels. I'll keep the existing comment, since it still explains the buy button's sizing. A full test adds little for a constant-for-literal swap. At most, a check could assert that the buy button's pref width and height, and the discount label's pref width, equal Region.USE_COMPUTED_SIZE. Nothing else in the class needs to change.